In the disc view, the fields and loader methods for two of the four sectors carry misleading names. The sector filled from `DiscHelper.getCategories` is called "cache" (with a comment saying 垃圾信息, junk info), and the sector filled from `DiscHelper.getDiscApps` is called "file". Neither sector shows cache or file data. Anyone reading or extending the view is led to think these sectors do something they don't. Please rename them so the code says what each sector actually holds: categories and recently used apps. Runtime behaviour should stay exactly the same.

The view keeps four arrays of eight `DiscItem` slots each, plus a list of source items for each array. `initSlots` fills all four and then `mergeSlots` copies them into `allSlots` as fixed blocks of eight: apps, then the second block, then system, then the fourth. The fourth block is loaded by `loadCacheSlots` from `DiscHelper.getCategories` into `cacheItems`/`cacheSlots`, and its field comment says 垃圾信息. The second block is loaded by `loadFileSlots` from `DiscHelper.getDiscApps` into `fileItems`/`fileSlots`.

Neither name matches its data source. The slots are really category entries and, going by the intended meaning, recently used apps. The names are probably left over from an earlier design of the disc, and the comment in `mergeSlots` keeps repeating the stale "files"/"cache" wording. That misleads anyone working out which block of eight `sectorIndex` selects.

I'll rename the fields to `categorySlots`, `categoryItems`, `recentSlots` and `recentItems`, and the loaders to `loadCategorySlots` and `loadRecentSlots`. I'll also update the field comments to 分类 and 最近使用, and correct the layout comment to read "0-7 apps, 8-15 recent, 16-23 system, 24-31 categories". I considered also renaming `DiscHelper.getDiscApps` to something like getRecentApps so the source reads consistently. That would reach into another class whose other callers I'd have to check, so this time I'll keep the work inside this view and leave the helper API alone.

The change has to preserve everything observable. The `id` values stay as they are: 3 for the category block and 1 for the recent block. Click handling or drawing probably branches on those ids, so changing them would alter behaviour. The slot order in `mergeSlots` stays the same, as do the starting angle of 270 and the step of 360 divided by the eight slots. The padding loop that fills the unused positions with empty slots stays too. The category loader's quirks also stay: it prefers `getIconBitmap` over the drawable, and it assigns `getPackageName()` to `title` and `getLabel()` to `packageName`. That swap looks odd, but it is existing behaviour and not what this change is about. Because `angleStep` is a shared field that each loader reassigns, the call order inside `initSlots` must not change either.

All references to each renamed field need updating: the declaration, the loader body, the padding loop and, for the slot arrays, `mergeSlots`. The renamed private methods are only called from `initSlots`. The fields are private, so nothing outside the class can refer to them directly. I still want to search the rest of the class for any remaining mention of `cacheSlots`, `fileSlots`, `cacheItems` or `fileItems`, for example in drawing, touch or reload code. The compiler will catch any I miss, but a search is quicker than waiting for it to fail.

Since this is a pure rename, the useful check is an unchanged layout. After `initSlots`, `allSlots` should hold 32 entries. Indices 8 to 15 should carry id 1 and come from `getDiscApps`, and indices 24 to 31 should carry id 3 and come from `getCategories`. In each block the angles should start at 270 and advance by 45. When a source list has fewer than eight entries, the remaining slots should have a null title and a null `targetClass`.